Several methods in GameScreen are hard to read and review. Variables are assigned inside loop headers and conditions, conditions test the same thing more than once (such as `keyCode != 0 && keyCode != 0`), bitwise complements are spelled as XOR with 0xFFFFFFFF, and a void method ends with a redundant `return`. Anyone working on key handling, resource loading or scanline filling has to untangle these before they can tell what the code does. I want these spots rewritten into plain, idiomatic Java with exactly the same behaviour. Nothing the game does should change.

The current code in GameScreen works, but it is written in a compressed style that hides intent. In the MIDI support check, `contentTypes` is declared with no value and then assigned from `Manager.getSupportedContentTypes(null)` inside the for-loop initializer. `keyPressed` assigns `mask` from `keyToMask` inside the condition that tests the 0x40000 soft-key bit. The resource loaders assign `stream` inside the expression that calls `readInt()` or `skipBytes(33)`. The fill routine assigns `buffer = scanlineBuffer` inside the loop header. Each of these is a declaration with an embedded assignment. I can split it into an initialised declaration followed by the use, and the order of evaluation stays the same.

The duplicated guards are plainly redundant. `keyCode != 0 && keyCode != 0` and the three-way version in `keyToMask` reduce to a single `keyCode != 0`. A compare against the same constant repeated under && is idempotent, so collapsing it cannot change which branch runs. Likewise `x ^ 0xFFFFFFFF` on an int is exactly `~x`. So `pressedMask &= ~mask` in the repeat handler and `repeatedMask &= ~releasedKeys` in the per-frame reset clear the same bits as before. The comments about repeats and latching still describe the behaviour, so I keep them.

In `keyReleased` the local `mask` exists only to be ORed into `releasedMask`. Inlining `keyToMask(keyCode)` is clearer and `keyToMask` is still called once. Near line 330 a method ends with a bare `return;` as the last statement inside a block. I need to confirm that nothing follows it within that method and that the method is void. If so, removing the return leaves control flow as it was, because falling off the end returns anyway.

I considered going further: renaming fields, restructuring the nested `keyToMask` soft-key checks, or wrapping the `DataInputStream` in try-with-resources. I am not doing those here. Try-with-resources is probably not available on this platform, since GameCanvas and `Manager` suggest a mobile Java profile with an old language level. The restructurings would also move the work from a pure readability cleanup to a behavioural review. Keeping the change mechanical means it can be checked by inspection.

On edge cases: moving the `getResourceAsStream` call into the declaration keeps it inside the same try block, so a missing resource still surfaces the same way, likely as an exception from the DataInputStream constructor or from `readInt`. For the scanline fill, `buffer` still aliases `scanlineBuffer`, so the writes still reach the shared array. The `markSupported` and length checks after `readInt` are untouched.

No other files should need edits, because no signatures change. For verification, the useful tests pin observable input behaviour. A press of a soft key such as -6 or 6 should still queue slot 0. A repeat should remove that key from the pressed mask. A release read during the frame reset should clear the repeat latch. keyCode 0 should set no flags and map to a zero mask. Beyond that, the game should still detect "audio/midi" support and load resources with the same lengths and offsets. A build plus a quick run through input and loading is probably enough.